When an outgoing SMS fails to send, the car kit should get a sending-failure event notification. Today the failure branch reports a different event type, so the car kit cannot tell that the message failed. The notification tests should cover this case too.

In `SmsObserver`, the `MESSAGE_TYPE_FAILED` case builds `new MapEventReport(4, ...)`. Index 4 is probably the wrong entry in the event-type table, so the report does not come out as SendingFailure. The fix is to pass 5, the index I expect to map to SendingFailure. I only change that one argument and keep the handle (`baseToSms(id)`), the folder from `typeToFolder(type)` and the protocol as they are. Keeping the folder from `typeToFolder` means a failed message is reported in whatever folder it maps to, which should be OUTBOX.

No test catches this now. The service test already moves `content://sms/1` to sent and checks SendingSuccess. Right after that, I set `type` to 5 on the same row, update it, idle, and await a "Failure" report. The test should pin down the event name SendingFailure, handle 0000000000000010, folder OUTBOX and SMS_GSM. I should also check that the observer really takes the failed branch for a row that was already reported as sent, since it seems to act on status transitions.